When the network changes, the client asks for an auto-login even while the protocol is already connected or still connecting. It should only try to log in when it is neither connected nor connecting, so redundant or overlapping login requests stop.

In the network-change handling, the guard around the auto-login check is `!isConnected() || !isConnecting()`. A connected protocol is almost never also "connecting", so this is nearly always true. The result is that `reqAutoLogin(null)` fires whenever the network is available, even over a live connection or during an in-progress connect. The comment above it says a login is still needed when both connected and connecting are false, and the code does not match that intent.

The fix is to require both states to be false. I turn the `||` into `&&`, which is exactly "not connected and not connecting." That keeps the fast Wi-Fi/mobile switch case covered, because a dropped connection reports both false. The network-available check and the log line stay as they are. A test should pin down that login is requested only when both flags are false and the network is available, and that it is skipped when either flag is true.